Several places in the audio import and local library screens cast values to the type they already have. Examples are the current project from the edit state and the picked Uri in ImportAudioActivity. The noise should go so these sections are easier to read, and behaviour must not change.

In ImportAudioActivity.onCreate I cast EZAudioCutMTAPP.instance.editState.project to RMPrj. In the video picker callback I cast uri to Uri before calling importVideoFromUri. Both casts are redundant only if the static types already match, so I still need to confirm two things. The project field should be declared as RMPrj, and the callback's parameter should be typed as Uri through its generic contract. If either one is declared more loosely, dropping the cast stops the code from compiling rather than changing what it does. Where the types do match, the casts do nothing at runtime. The null checks on prj and uri stay exactly as they are.

The same cleanup belongs in LocalAudioLibActivity, for getWindowManager and the Display cast. It also belongs in CheckedChangeDispatcher, for the list get calls, assuming those lists are typed. No new tests are needed. A clean compile plus the existing import and filter flows is enough to show behaviour is unchanged.